The Robolectric tests for the checkers board each carry their own copy of the same check. That check takes a list of "name x y" strings, finds each piece on Screen1, compares its position, and confirms it shows its plain red or black picture. StartTest and DragAndResetTest each repeat this loop in slightly different forms. I want one shared check that both tests use, so that the expected behaviour lives in one place and a fix is made only once.

Right now StartTest builds a `starts` array of "name x y" strings. For each entry it looks up the `ImageSprite` field on `Screen1` by reflection, compares the entry against the name plus the truncated `(int) X()` and `(int) Y()`, and checks that `Picture()` is "RedChecker.png" for names starting with "Red" and "BlackChecker.png" otherwise. DragAndResetTest does nearly the same with its `resets` array, but through a local `assertAt` that gets the coordinates parsed as doubles. Two copies of one idea invite drift. The red/black picture rule is the part most likely to change, and it should not need editing twice.

The test classes already share a `Board` helper that starts Screen1 and reaches its views, so the check belongs there as a static varargs method taking the form and the "name x y" strings. I will base it on StartTest's version, which compares the whole string against the truncated integer coordinates. That comparison gives a readable failure message and matches coordinates written as integers. DragAndResetTest's double-based `assertAt` could compare differently from the truncating version, so its reset cases still need a look to confirm they pass under truncation. The helper throws `ReflectiveOperationException`, and the calling test methods must already declare it, which StartTest evidently does. Once the loop moves out, StartTest no longer needs its `ImageSprite` import. In DragAndResetTest, `assertAt` may still be used elsewhere and should be checked before it is dropped.